The response models point at unclear short names, gc.c_2 for the field annotation and he.i_2.b for the null-tolerant equality check. Readers cannot tell what a field maps to or how equals behaves. The models should name the Gson and Kotlin APIs they actually use.

DomainResponse maps the JSON "key" onto its domains list through an annotation spelled gc.c_2. Its equals compares the lists through i_2.b, imported from he. Those names say nothing. In context they behave as Gson's SerializedName and Kotlin's Intrinsics.areEqual, a null-safe equality check. Naming them directly makes the class readable without changing what it does. The same rename runs through HomeResponse, MatchInfoResponse, CommentaryBall and probably other models. I want every model to spell it the same way so no one has to look up what c_2 means in one file and SerializedName in another.

Here I write the annotation fully qualified and import Intrinsics in place of he.i_2. The serialized name "key" must stay exactly as it is, since Gson keys on it. Equality semantics must not shift, null domains included. I still need to check that no remaining file imports gc.c_2 or he.i_2. A test should deserialize {"key":[...]} into DomainResponse. It should also check equals with both lists null and with one null.